If a video list is recreated while in fullscreen, for example after rotating the device, the screen breaks instead of coming back. It should return in fullscreen, and once its video list has loaded it should start playing.

When the fullscreen dialog opens, VideoList adds mExoPlayerView to mFullScreenDialog, swaps the icon, shows the dialog, and then calls player.setPlayWhenReady(true) and mExoPlayerView.getPlayer().getPlaybackState() with no checks. The trouble comes on recreation. The activity probably reopens the fullscreen dialog early, from restored state, before the video list has loaded and before any player exists. The first call then hits a null player and the screen fails. I don't want to move or delay the dialog restore. The dialog can still show at once, and I only guard the player calls with a null check on player. Playback should then start through the normal path once the list loads and a player gets attached. That path still needs a look to confirm it sets play-when-ready on its own.

The test opens VideoList for "1111" "Adding integers", clicks exo_fullscreen_button, and recreates the controller. It then looks through ShadowDialog.getShownDialogs() for a showing dialog that contains simpleexoplayerview, which proves we are still in fullscreen. Finally it waits until that view has a player whose state is not STATE_IDLE.